The Bubble class has confusing names throughout. The constructor's parameters are called _name, game2 and i, even though the third one is the bubble's colour/type index. The knock-scaling step field is scaleStep2, though it is the only such step. The split-special code keeps the board grid in a local called g2. These names make the constructor and the knock animations hard to read, and they invite mistakes such as mixing up the parameter with the field. I want descriptive names and no change in behaviour, so later work on bubble types and animations is safer.

The Bubble constructor today takes (_name, game2, i) and passes name and board to super. It reads i to decide the default delay (types below 9 get setDelay(1, 4)), to set the index, to look up baseScore, and to pick the special branch for types 25–32. It assigns game = game2 and calls game2.specialIndicator.setAnimation in each special branch. The names say nothing about meaning. "i" reads like a loop counter, not a colour index. "game2" only exists to avoid clashing with the game field.

I am renaming the parameters to name, game and type. Once the parameter is called game, it shadows the field, so the assignment has to become this.game = game. This is the one place the rename carries real risk. A bare "game = game" would compile and quietly leave the field null. Inside the constructor, the special branches call game.specialIndicator. There they now resolve to the parameter. That is the same object the field gets, so behaviour does not change. Everything later in the constructor that reads game, if anything does, gets the same object too. I should check the rest of the constructor body for any unqualified "game" that was meant to be the field before it was assigned.

The field scaleStep2 is the single step used by every knock animation case (-1/-2, -3/-4, -7/-8, -9/-10). Each shrinking case subtracts it until the scale hits minScaleLarge or minScaleSmall, and each growing case adds it back until the scale passes 1. The "2" suggests a sibling that isn't there, so scaleStep is clearer. The comment above the knock cases names the field, so it must change too, or it will point at something that no longer exists. The value 0.15f stays as it is.

In the split-special branch, the local g2 holds game.grid and is only indexed to test for empty neighbours before BoardFiller.placeBubble. I'm calling it grid. The local gg for this.game and gp for hitBubble.gridPos stay as they are, to keep the edit small. The bounds checks (gp.x > 0, gp.x < 9, gp.y > 0, gp.y < 99) and the pixel offsets stay the same. I considered dropping the local and reading game.grid directly, but a plain rename keeps the change mechanical and easy to review.

The field is private, so the scaleStep rename can't affect other classes, though a reflective or serialized reference would still be worth a quick search. Constructor parameter names aren't part of the API, so callers passing (String, GameBoard, int) need nothing. The main thing to confirm is that no other local or field named scaleStep or grid already exists in Bubble. Otherwise the rename could shadow it or collide with it.

A test should pin down that a freshly built Bubble holds the same GameBoard that was passed in, which guards the this.game assignment. It should also check that the special types 25, 29 and 31 set special to 1, 2 and 3 and set the board indicator's animation to 2, 3 and 4. Finally, a knock animation such as -1 should still reach minScaleLarge and then return to scale 1 and animation 0.